When a file is opened from the drive's folder list and deleted from its detail page, the page returns result 99 and the row disappears from the list without a reload. After that, scrolling to the end of the folder does not bring in every remaining item. One row that belongs on the next page never appears, so the user sees a folder with an entry missing until it is reloaded. Deleting a file from its page should leave every other item in the folder reachable by scrolling.

Today the result handler in Disk2FileListFragment handles a 99 from the detail page by removing that exact model from listView's data list and calling notifyDataSetChanged. It does nothing else. The list is paged, and the fragment keeps a rowIndex that is probably the offset it asks the server for when loading the next page. The detail page has deleted the file on the server, so the server's list now has one fewer entry before that offset. Every item after the deleted one moves up one place. The first item of the next page now sits at the old offset minus one. Asking from the unchanged rowIndex skips it.

The fix is to decrement rowIndex in the same branch that removes the model, so the next request starts one row earlier. I prefer this to reloading the whole list, which the comment rules out because it works "without reloading". It is also better than trying to drop duplicates after loading, since no duplicate is ever fetched; the item is simply skipped. There is one edge case. If rowIndex does not count the rows already loaded, or the removed model was not loaded from the server, the decrement would be wrong, so I need to confirm how rowIndex advances.

The test should pin down the exact boundary. It creates a folder holding PAGE_SIZE - 1 subfolders plus a.bin and b.bin. Folders are listed first, so a.bin ends the first page and b.bin starts the second. It opens a.bin's detail page, deletes the file on the server, and delivers result 99. After scrolling to the end, the list should hold exactly PAGE_SIZE rows, which proves b.bin was loaded.